Several local variable and parameter names in GameScreen are misleading or meaningless, which makes the class harder to read and review. A flag called keyReleased actually records whether a key was pressed. The buy-menu result is called justSelect or justSelect1. getScene returns a value held in a variable named screen. paintUnits uses gg and pul. setWorld takes a parameter named levelId even though it sets worldId. I want these names to say what the values are, with behaviour left exactly as it is, so that later work on the state machine and painting code is less error-prone.

This is a rename-only cleanup. Each name I touch is local to one method or is a parameter, so nothing outside GameScreen can see it and no other file has to change. The observable behaviour has to stay byte-for-byte the same. Every comparison, constant and call stays as it is: the 570360165 string base, the state 103 check, the key codes 16777216 and 32768, the 0 and 1 menu choices, and the slot loop from 1 to 9.

The dialog-wait block is the most misleading case. It sets a boolean from KeyInput.lastFrameKeys != 0. On state 103 it replaces that with wasKeyDown on two specific keys. The comment above it already says "wait for a key", and nothing there checks for a release. So the value means "a key was pressed", and I rename it keyPressed. The other possible fix is to rewrite the comment to match the old name, but that would make the text describe something the code doesn't do.

Both purchase branches store the return value of MenuScreen.handleInput() and compare it with 0 and 1. I name it choice in both places. The two declarations sit in separate case bodies, each ending in break, and the originals already used different names there. I need to check that the two are really in different blocks. If they shared one switch scope without braces, two declarations of int choice would not compile, and I would have to keep the names distinct. The existing `break` before each declaration and the case structure suggest each one sits in its own braced block, but I confirm that in the file rather than assume it.

In getScene the method picks startScene or endScene and returns it, so scene matches the method name better than screen. In paintUnits, the Graphics parameter becomes g, which matches paintFooter and the rest of the class. The TowerUnit read from LevelManager.towers[i] becomes unit. In the same method, every use of the old names has to be replaced: all six kind branches, the upgradeIcon draw, the selector and font label draws, and the final LevelManager.drawTowers call. If one is missed, the code fails to compile, so the compiler catches any mistake here. The label-loading loop counter t2 becomes i, the usual loop index. setWorld's parameter becomes world because it is assigned to worldId, not to a level id.

The compiler won't catch one risk: a new local name shadowing a field that the method also uses. For example, if GameScreen had a static field named choice, scene, unit or world, and the method read that field after my rename, the local would hide it without any error. I'll search the class for fields with those names before renaming. The shown code reads the fields startScene, endScene, labels, selector, font and levelSprites, and none of them share a new local name.

No new behaviour needs testing. What matters is that the class compiles and nothing about its behaviour changes. For a regression check, a test could cover three things. First, on state 103 only the two listed keys move past the dialog, and on other states any key does. Second, getScene(0) and getScene(1) return the start and end animators with their origins set. Third, setWorld stores the value it is given in worldId.